In the favourites screen, the click handler that opens a picture in the viewer builds its picture list with variables named i, i2 and arrayList. These names hide which value is an adapter position and which is a picture index. The loop should read clearly so future edits to the position mapping don't introduce off-by-one mistakes. Behaviour must stay exactly the same.

The handler walks items, which mixes headers and PictureData entries. It collects the pictures into a list and records where the clicked adapter position lands among them. Then it fills GalleryMedia.pictureBuffer and passes that index as "pos" to FavShowActivity, along with "type" 0 and "IsFavList" true. The trouble is naming. The loop counter is i2, the result index is i, and the list is arrayList. Someone reading "position == i2" and "putExtra("pos", i)" can easily swap the two meanings. I'm renaming them to i for the loop counter, pictureIndex for the result and pictures for the collected list. I'm not restructuring, for example by extracting a helper or counting pictures without building the list. The buffer still needs the full list, and a rename keeps the risk near zero.

Edge cases are unchanged. If position points at a header, pictureIndex stays -1 as before. A test for the [H, p, p, H, p] example in the comment should still show position 4 giving index 2, and the buffer holding the three pictures in order.